Working with SparseArray in the engine code is clumsy. Any time a caller wants to turn one into a list, change its values while keeping the same int keys, drop entries whose mapped value is null, or key the values anew by some id taken from each value, it writes its own keyAt/valueAt loop. I want these common transforms available as ordinary Kotlin calls on SparseArray so callers stop repeating that loop.

The helper file already adds a few things for SparseArray: putValue, sparseArrayOf, and an object that exposes the same helpers to Java callers and to calls that name the holder. It probably also has keys() and values() list helpers that I can build on. What it lacks are the transforms that callers keep writing by hand. I'll add a nullable-typed getOrNull over get. I'll add toList, toKeyList and toValueList, which just forward to values() and keys(). Then the three builders: mapValues, mapNotNullValues and associateBy. I make the builders inline so the lambda costs no allocation. Each walks the array by index with valueAt, mapValues and mapNotNullValues with keyAt as well, which avoids a per-key lookup, and each creates its result with size() as the initial capacity.

A few edge cases need to be stated plainly. mapNotNullValues leaves a key out when the transform gives null. associateBy leaves a value out when its key is null, and because put overwrites, a repeated key keeps the last value in index order. I'll write both rules into the doc comments. getOrNull cannot tell an absent key from a stored null; that is inherent to get. I still need to decide whether the Java-facing object should mirror these new helpers. Tests should check that keys carry over unchanged, that null results and null keys are skipped, that the last value wins on duplicates, and that an empty input works. Because SparseArray is an Android class, those tests probably need Robolectric or an instrumented run.